CommunityTopRequest refers to okhttp3.t and calls c, j and d on JsonObject. These names are unclear and don't match the usual OkHttp and Gson API. The request class should use the standard response and JSON accessors so it reads clearly and builds against those libraries, with the same behaviour.

Today parseResponse takes an okhttp3.t and hands it to parseNoData. parseNoData reads the code with json.c("code").j() and the msg with json.c("msg").d(), then copies them into a fresh NoDataResponse. It never returns null, and the caller judges success by the code. The single-letter names hide what is going on. The fix is to use okhttp3.Response as the parameter type, and Gson's get, getAsInt and getAsString. The copy semantics and the existing comment stay as they are. The same swap is needed in the sibling request classes, and the ApiRequest base's parseResponse signature probably has to take Response so the override still matches. That needs a look.

I am only renaming here, not adding null checks. If code or msg is missing, get returns null, and the call after it would throw. That is a separate concern worth a look later. A test should feed a JSON object with an int code and a string msg and check the NoDataResponse carries both values. It should also check that a failure code still yields a non-null result.